On the street category screen and the category-type screen, a request that throws, whether because the server is unreachable or because an entry in the reply is malformed, currently ends silently: the error is only printed and the screen shows nothing. The user gets no feedback. When such a failure happens, these screens should show the "连接服务器出错" toast, just as a refusal from the server already shows its message. Tests should cover both the refusal case and the failure case, and the product detail screen's equivalent toasts should be covered as well.

CategoryListTask and CategoryTypeTask parse the result array first and only then look at status. A refusal (non-zero status) is posted as what 1000 with the server's message. Any exception is caught, printed and dropped, so the handler never hears about it, and the comments say as much. That includes a connection refusal thrown by the client. My plan is to post the same what-1000 message from the catch block, with the fixed text "连接服务器出错". The screens presumably toast what 1000 already, so refusals and failures would then share one path and the activities would need no edits. While in the loops, I'll stop reusing the outer json variable for each element and give each element its own local instead.

On the test side, I want one helper that builds a client of the k type. It returns a fixed body, or throws ConnectException when the body is null. I'll put it in StreetJobsTest so the other test classes can import it statically. For each screen I'll build the activity without starting it, set its client field by reflection (named callback on StreetActivity and fetchHelper on StreetActivity2), then call setup and wait for the latest toast. There are two cases per screen. The first is a refusal whose result entries are well formed, so parsing succeeds and the server message shows. The second is a null body, which should show the failure text.

ProDetailActivity gets the same kind of coverage. A refused count query and failing like, collect and count requests should each toast. Between cases I reset ShadowToast so a toast from an earlier case can't satisfy the wait.